The home screen's galaxy button and the "galaxy" entry in the user settings have no test coverage. Tapping the galaxy button should slide out the side menu that lists the sister apps, such as the flash drive entry. Choosing the galaxy setting from the user settings should instead leave the main drawer menu open and the side menu closed. Both flows depend on drawer animations, so a regression could go unnoticed until someone tries them on a device. Add a flow test that checks both behaviours, with the drawers actually settled in the Robolectric environment.

The existing screen-flow tests drive the home activity through Robolectric. For the navigation view they use a small helper, drawerItem, which calls performIdentifierAction on the menu. Nothing yet covers the galaxy button or the settings_galaxy action. Both open a DrawerLayout drawer, and the drawer state is what I want to assert: side_menu_layout for the galaxy button, and navigation_view for the setting.

DrawerLayout animates open and close through its ViewDragHelper. That helper only advances when the layout computes its scroll, which happens while the view tree is drawn. Idling the main looper on its own probably does not move the drawer. isDrawerOpen would then stay false, and the sister-app entries would not count as shown. So I need something that acts like a device producing frames. My plan is a helper that draws the decor view into a bitmap-backed Canvas 60 times, idling the main looper by 16 ms before each draw. That gives roughly a second of frames, which should be enough for any drawer animation to finish. The bitmap uses the decor view's width and height, which relies on Robolectric having laid out the window. If those were zero, createBitmap would throw, so a failure there points at layout rather than logic. I prefer this to calling openDrawer with animation disabled, because the point is to exercise the real click handlers and their animated transitions.

The test clicks R.id.galaxy, draws frames, and asserts that side_menu_layout is open and the flash_drive entry is shown. It then opens user_setting_fab, clicks settings_galaxy, draws frames again, and asserts two things. The navigation_view drawer must be open and the side menu must be closed. That second check pins down that the setting switches drawers instead of stacking them.

Supporting this needs the Bitmap, Canvas, DrawerLayout and java.time.Duration imports. No production code changes. If the assertions fail after frames are drawn, that would show a real problem in how the click handlers choose drawers.